Dragging the floating ball straight up or down still fires its click action when the finger lifts, because only sideways movement counts as a drag. A vertical drag should be treated like a horizontal one and should not trigger a tap, so repositioning the ball vertically does not open anything.

In onTouch, the release branch updates the window layout through FloatingBallManager.updateLayout. It then sets onMoveAction to true only when the horizontal distance between upX and downRawX exceeds the scaled touch slop from ViewConfiguration. The Javadoc states this directly: vertical travel alone still counts as a tap. A purely vertical drag therefore leaves onMoveAction false, the event is not consumed, and onClick runs after the user has only moved the ball.

I'll add a second test comparing motionEvent.getRawY() with downRawY against the same slop, joined with OR. Each axis is checked on its own rather than by Euclidean distance, which keeps the existing horizontal behaviour exactly the same. I'll update the Javadoc so it says either direction counts.

A test should cover four releases. Vertical-only travel past the slop must suppress the click. Horizontal travel past the slop must still suppress it. Small jitter within the slop on both axes must still count as a tap. Travel exactly equal to the slop must still count as a tap, because the comparison is strictly greater than.